When the server stops, the player inventory data the PDC storage manager saves during shutdown never reaches the player's persistent data container, so that data is lost. The shutdown save has to write just like saves made while the server is running.

Right now the save path in PDCStorageManager encodes the inventory and then hands the actual write, the pdc.set on the player's container, to the scheduler with runTask. The reason is that container writes have to happen on the main thread. That works while the plugin is running. During disable, though, the scheduler no longer accepts tasks from the plugin, so the final save made on shutdown is never run. Probably an exception is thrown instead.

I'll put a small helper in front of the scheduling. If plugin.isEnabled() is true, it keeps scheduling through runTask. Otherwise it runs the task directly. Disable runs on the main thread, so writing directly there is fine. Checking isEnabled is simpler than catching whatever the scheduler throws. Any other runTask calls in this class still need a look. A test should disable the plugin, save, and confirm the container holds the encoded string.